Every ad click handler, whether for native, banner, open, full-screen or InMobi ads, bumps the policy's daily counter. That makes a click look like an ordinary daily event. Clicks should be tracked as their own count so that frequency rules can tell clicks apart from other daily activity.

Today each click callback calls AdFrequencyPolicy.incrementDailyCount. This happens in the native listener's onAdClicked, the banner listeners, the full-screen and open-ad callbacks, and the InMobi banner. The call comes before the event is saved and before the callback is notified. In several Kotlin callbacks it also comes before the session check, so a click is counted even when no session exists. Because a click feeds the same daily counter, click frequency can't be limited on its own, and the daily total gets inflated by clicks.

I'll point every click handler at a dedicated AdFrequencyPolicy.incrementClickCount and keep it in the same spot, so the ordering and the count-without-session behaviour stay as they are. I'm changing each call site rather than repurposing incrementDailyCount, because other callers probably still rely on the daily counter meaning daily activity. Those other callers still need a look. Any remaining click paths in files I haven't touched need checking too, along with the nearby comments that still say "daily count". A test should check that a click raises only the click count, including when there is no session.